The Translator type is referenced from many different packages across the Swing and UI-model code: i18n, common, translation, text, data and more. LabelBinder is also imported from more than one place. Every caller should use the single canonical Translator location and the single canonical LabelBinder location. The code then compiles against one consistent type, and DocumentPanel's constructor accepts the same Translator that its callers pass.

DocumentPanel currently imports LabelBinder from com.misalia.app.common.ui. It declares its translator field and the matching constructor parameter as com.misalia.basis.util.i18n.Translator, written fully qualified. Other classes reach for Translator under common, translation, text, data, convert, functions and similar packages. Across this set of changes they are all converging on com.misalia.basis.util.collections.Translator, and the browser code already moves LabelBinder to com.misalia.app.common.label. If DocumentPanel keeps the old i18n type, callers that now hold a collections Translator probably can't pass it into the constructor. So the field and the parameter both have to move. Keeping only one of them on the old type would break the assignment.

I'm keeping the fully qualified style rather than adding an import, because it matches how renderSettings and the DataSource parameter are written here. It also keeps the edit small. Whoever constructs DocumentPanel, likely through a factory or Guice binding, still needs a look to confirm it supplies the collections type. A compile of the module is the real check. Beyond that, a simple construction test with a collections Translator should pin it down.